Both survey screens still carry activity-level fields for a comment box's caret position and last accepted text. These are reset every time a comment box is built, but each box's text watcher already keeps its own copies. The leftover state is misleading and should go, with no change in how comment boxes behave.

In TouriezSurveysActivity, and in SurveysActivity too, the fields lastSpecialRequestsCursorPosition and specialRequests are declared on the activity. While a comment EditText is built, they are reset to 0 and "". The comments next to the reset say that each box's watcher keeps its own copies. In SurveysActivity I can confirm this: the anonymous TextWatcher declares fields with the same names, which shadow the activity's. So the activity fields are dead state. They also suggest that comment boxes share one caret or text value, which would be a bug if any code really read them. I'll remove the declarations and the per-box reset in both activities. In SurveysActivity I'll move the explanatory doc comment onto the watcher's own fields.

The comment in this file also says the watcher keeps its own copies, but I still need to check that the watcher here declares them. If it does not, removing the activity fields would break the build, or change which value the rollback logic reads. I should also search both activities for any other reads of these names outside the watchers. A test should type past five lines in two different comment boxes and check that each rolls back to its own last accepted text and caret position.